The add-shortcut startup task is still written against the old task hooks, which the reworked startup task base no longer has. It should fit the shared base like the other startup tasks. That way it builds and still shows the add-shortcut prompt when its condition holds, and otherwise hands control back to the host.

Today `execute` asks `isSatisfied()`. When that is true it logs and calls `onTaskResult(statusCode, null)`, which posts a `ShortcutRunnable` to the handler; other status values do nothing. When it is false, `getHost().complete(this)` is called. The base now keeps its condition private and exposes a final `checkCondition()`. The per-step hook is `onError(int, NBException)`, which does nothing by default and, despite its name, runs a numbered step of the flow. With `@Override` on `onTaskResult` this class no longer compiles. Dropping the annotation would compile, but the base's empty `onError` would never reach the prompt.

So I switch to `checkCondition()` and rename the hook to `onError`, keeping the same `statusCode` switch. The prompt to post becomes `ShortcutPromptTask`, built from this task. I still need to confirm it exists with that constructor. `ServerSwitcher` already has the same renames. A test should pin down three cases. When the condition holds, one prompt is posted and the host is not completed. When it fails, `complete` is called once. An unknown status posts nothing.